The click subjects on PendingVehicleAdapter are typed with an unclear placeholder element type, eg.n_2. Listeners emit a placeholder value, eg.n_2.a, to signal a click. These signals carry no data, so they should use Kotlin's Unit type, matching the rest of the reactive code. Subscribers should then see a recognizable, consistent type.

Today PendingVehicleAdapter declares clickSubject and pendingClickSubject as b_2<eg.n_2> and creates them in the constructor. PendingVehicleClickListener emits eg.n_2.a on pendingClickSubject for PENDING rows. It emits on clickSubject only when subExpired is false, so at most one subject fires per click. The payload means nothing; it only marks that a click happened. It is really Kotlin's Unit under an unclear name, and that makes the API hard to read and out of step with everything else. I am retyping both fields and their construction to b_2<kotlin.Unit>. I am not introducing a new signal type, because Unit is the idiomatic choice and other classes already move to it.

This is a type change on public fields, so every producer and consumer has to move together. PendingVehicleClickListener must emit kotlin.Unit.INSTANCE. DialogDismissListener, AuthSession and RemotePresenter get the same swap on their subjects, and JourneysPresenter gets it on the getRefreshEvents return type in JourneysView2. Any subscriber typed to eg.n_2 probably needs a look too. The routing logic does not change. A test should check that a PENDING click emits only on pendingClickSubject, and that a non-expired, non-pending click emits Unit.INSTANCE only on clickSubject.